In the by-sender view, a sender's mail counts do not keep up with what the user does. The second-depth list's total and unread counts are fetched only once when the list opens. After reading or moving that sender's mails, the counts stay stale, and a sender left with no mail still appears in the folder. Loading a sender's mails for the reader also runs its query on the main thread. Counts and sender lists should follow bulk actions as they happen.

Right now `refreshSenderMails` builds one-shot flows that emit `mailRepository.getTotalMailCount` and `getUnreadMailCount` a single time on `Dispatchers.IO`. Once the collectors have that value, nothing refreshes it, so marking a sender's mails read or moving them leaves `folderTotalCount` and `folderUnreadCount` where they were. I'll collect `observeSenderCount` and `observeSenderFlag` from `mailLocalDataSource` instead, so the counts follow the stored data rather than a snapshot. That only helps if the stored sender counts are actually rewritten when mail changes. So in `MailRepository`, after a read-status action, I'll group the affected mails by `folderSN` and run `SenderCountUpdater.saveCounts` for each group. `saveCounts` should also delete a sender whose total in that folder drops to zero, which needs a `deleteSender` on `SenderLocalDataSource`. Otherwise a sender whose mails were all moved out lingers in the list with a count of 0.

`loadSenderMails` calls `getLatestMailListBySender` directly in `viewModelScope`, which runs on the main dispatcher. Wrapping it in `withContext(Dispatchers.IO)` moves the query off the main thread. `SenderPagingMapCollector` has the same issue: it queries counts inside the page mapping, so that work also moves to IO. A Robolectric test should cover the whole flow. It should check the by-sender grouping with its counts and the mails the reader opens. It should then select all of one sender's second-depth list, read and move it, and check that the server and the lists shown both change, with the counts updating and the emptied sender gone from the folder.